The dispatch field that selects which body a shared function class runs is named `$r8$classId`. In LicenseTopBar and its sibling classes, this name is awkward to read and to reference, especially from Kotlin, where it needs backticks. It should be a plain `classId`, used the same way across these classes, so the code is easier to follow and maintain.

Today LicenseTopBar keeps a public final int `$r8$classId`. Both constructors set it: the String/Modifier one fixes it at 0, and the Comparable/Function0 one takes it from its classId parameter. `invoke` switches on it to pick the case. The constructor parameter is already called classId, and the comments already speak of "classId", so the field name is the only thing out of step. In the Kotlin suspend lambda class the same name forces backtick quoting everywhere. I want one rename, to `classId`, applied to this field and the matching fields in the sibling classes. I also want the doc comments that mention `$r8$classId` updated. Adding an accessor or a separate alias would leave two names for one thing, so I am not doing that.

Because the parameter and the field now share a name, every constructor that takes a classId parameter must assign through `this.classId`. Otherwise the parameter would just be assigned to itself. In BackArrowIcon and similar classes, the local `int classId = this.classId` shadows the field, which is fine as written. The field is public, so any other code reading `$r8$classId` still needs a look and must be updated. A test should check that each constructor stores the right id, for example that the String/Modifier constructor yields 0. It should also check that `invoke` still dispatches to the same case as before.